The control navigation options are written against a local navigation wrapper instead of the androidx.navigation API that the rest of the app now uses. They need to use androidx's NavOptionsBuilder and its popUpTo call so that root, control and home moves keep their back-stack behaviour.

ControlNavOptions holds three lambdas over NavOptionsBuilder in four fields. REMOTE_GRAPH only sets launchSingleTop. ROOT_GRAPH and HOME_GRAPH also pop to "home", and they do it through a two-argument popUpTo(route, inclusive) from the old navigation package. ROOT_GRAPH passes false and HOME_GRAPH passes true. The callers now build NavOptions through androidx's NavOptionsBuilderKt.navOptions, and ControlViewModel holds a real NavController, so this object has to accept androidx's NavOptionsBuilder. That builder's popUpTo takes a route plus an optional configuration block rather than a boolean.

I'll switch the import and keep the semantics the same. ROOT_GRAPH calls popUpTo("home") with the default, which I expect is non-inclusive. HOME_GRAPH sets inclusive = true inside the block. CONTROL_GRAPH stays an alias of ROOT_GRAPH. A test should check that navigating with ROOT_GRAPH leaves "home" on the back stack, that HOME_GRAPH removes the old "home" entry, and that all options set single top.